In the customer sessions screen, the previous and next buttons sometimes land on the wrong day or week. Stepping by one day, or by seven in week mode, can skip or repeat a date, probably when the device time zone differs from the zone the timetable start is expressed in. Paging should always move exactly one day or one week from the date currently shown, whatever the time zone.

Today both the back and forward handlers build a Calendar from mTimetableStart times 1000. They add -1 or +1 day in day-selection mode, or -7 or +7 days in week mode, and pass the resulting CalendarDay to setDate or setDates. mTimetableStart is an epoch value in seconds that has probably already been zone-shifted for the timetable query. Read back through a local Calendar, it can fall on the neighbouring calendar date. Adding a day then lands one day off, so paging skips or repeats. The existing comment also assumes mTimetableStart is the week's first day, and that assumption only holds when no shift crosses midnight.

The fix is to start from currentDay, the CalendarDay the screen already shows, by copying it into the Calendar with copyTo before adding the offset. That works on calendar dates alone, with no seconds-to-milliseconds round trip. I won't try to undo the zone offset on mTimetableStart, because that would copy conversion logic into the handlers and be fragile. In week mode, currentDay may not be the first day of the week, so I'm relying on setDates snapping a week back to its first day. That still needs checking in setDates, and the comments should say so. Month and year boundaries are handled by Calendar.add. A test should page back and forward in both modes under a non-UTC default zone, including across a month end, and assert that the shown date moves by exactly one day or one week.